The plugin's Java sources rely on in-house helper classes for null checks and uninitialized-property errors. Those helpers duplicate checks the Kotlin standard library already provides, and they are one more set of classes to keep in sync. CastPlugin, like the other plugin, view and service classes, should use the standard Kotlin runtime checks instead. Its behaviour must not change: the same parameters are checked under the same names ("binding", "call", "result"), and detaching before attaching still fails on "channel".

CastPlugin calls NullChecks.requireParameter with the name first and the value second. It calls it on the binding in both onAttachedToEngine and onDetachedFromEngine, and on the call and result in onMethodCall. When onDetachedFromEngine finds the channel is null, it calls NullChecks.throwUninitialized("channel") and then `throw null`. I want each of these to go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin runtime already supplies.

The main trap is argument order. Intrinsics takes the value first and the name second, so every requireParameter call site has to be flipped, not just renamed. I keep the name strings exactly as they are so the error messages still point at the same parameters. The `throw null` after the uninitialized call stays, because the compiler can't see that the helper always throws. The channel name "com.calmerex.app/cast" and the method dispatch in onMethodCall don't change. I also need to confirm that the Kotlin stdlib is on the app module's classpath; it probably is, through the Flutter and Android dependencies, but it still needs a look.

This is part of a wider sweep. DownloadForegroundService, DrmPlayerViewFactory, SecurityManager and DrmPlayerView are moving off the shared and support helpers onto Intrinsics, MapsKt, SetsKt, StringsKt, CollectionsKt and Pair. Once no references remain, the old helper classes can probably be deleted, but I still need to search for any other callers first. A test should check three things: a null binding or call fails with a message naming that parameter, detaching without attaching throws an uninitialized-property error that mentions "channel", and normal attach then detach clears the handler.